The intent-to-state mapping no longer compiles against the updated view-state and consent models. MelmeTecProductViewState no longer exposes productsState with dataOrNull(); its loaded data now sits behind state.data. The consent copy used on the FastCheckout consent toggle now takes value instead of checked. The mapper needs to follow both models and behave exactly as before.

Today, kinds 7 and 8 read the loaded item list through productsState.dataOrNull() on MelmeTecProductViewState. They cast it to ProductItems? and emit a ProductSelection only when that is non-null. Kind 7 pairs the list with the product from OnProductClicked. Kind 8 pairs it with null to clear the selection. Kind 23 copies the consent from OnConsentToggle and sets checked from the intent's checked flag. The models have moved on. The view state now exposes its resource through state, whose data property gives the payload or null. The consent's flag field is now called value. Related collectors follow the same pattern, for example CalmeVan reading state.state.data and AddressEdit reading contentState.data.

I'll do a straight rename and keep the null-safe chains. The comments stay accurate: a click before products load is still dropped, because state.data should be null until data arrives. I need to confirm that data really returns null for loading and error states, the way dataOrNull() did. I also need to confirm that the consent's value is the boolean checked flag and not some other field.

Tests should cover three cases:
- Kind 7 with loaded data emits a selection carrying the clicked product, and with no data emits nothing.
- Kind 8 emits a selection with no product.
- Kind 23 sets value from the intent's checked flag and leaves the rest of the consent unchanged.